The serial frame unwrapper mishandles malformed input. A frame too short to hold a checksum, or a broken frame, should simply come back empty. A broken frame's address must not be reused when the next outgoing frame is built, or replies go astray.

The unWrap method already rejects a lone byte such as 0x10 and records ERROR_FRAME. It probably goes wrong on frames that get past that first check. With 0x10 0x02, one address byte and the closing 0x10 0x03, there is no room for a checksum, and the parsing likely reads past the payload. The wrapper also seems to remember the address of each incoming frame so that wrap can echo it back. If it stores that address before the frame is validated, a corrupt frame such as one addressed 0x07 leaks into later outgoing frames.

My fix is to check the length and the checksum first, and to adopt the address only after the whole frame is accepted. The test should feed both bad frames, expect empty results, and then confirm that wrap still puts 0x00 at index 2.